Loading the vital-sign reference values for a consultation fails, or filters on the wrong value, because the patient's age is not passed to the range lookup as the value the DTO already holds. This affects every module the DAO loads (modules 1 to 4 and the combined module 2 or no-module lookup). The age filter against `edad_min` and `edad_max` should use the age exactly as `CexSignosVitalesTomaDTO.getEdad()` supplies it. That way each module returns the ranges that fit the patient's sex, age and hospital instead of erroring or returning nothing.

Each lookup method in `CexSignosVitalesTomaDAOImpl` builds a native query string. It filters on `ass.cat_sexo_id`, a fixed `asm.cat_modulo_id` (module 2 or a null module in the combined lookup), `asv.hospital_id` and `asv.estatus = 1`, and it bounds the patient's age with `asv.edad_min <= '...'` and `asv.edad_max >= '...'`. Today the age in those two bounds is not the raw DTO value: it goes through `date.format(cexSignosVitalesTomaDTO.getEdad())` first. The same pattern appears in all five queries: modules 1, 2, 3, 4, and the one that accepts module 2 or a null module.

Passing the age through a date formatter is the fault. `date` is a date-format object, and `format` only accepts an object it knows how to render, such as a date or a number. If `getEdad()` returns a string, which seems probable, the call throws before the query ever runs. If it returns a number, the formatter reads it as milliseconds and produces a date string that has nothing to do with the age scale `edad_min` and `edad_max` use. Either way, no module gets correct reference ranges. I still need to check the declared type of `getEdad()` and the column types of `edad_min` and `edad_max` to confirm which of these cases applies.

The fix is to concatenate `getEdad()` directly and keep the surrounding single quotes, so the comparison text looks the same as before apart from the value inside. I could instead change the DTO to hand back a date, or reformat the value in some other way. But the DTO is not changing here, and the range columns are compared to the age itself. Keeping the quotes also keeps the comparison behaving as it did for whatever column type the database uses, so I leave the rest of each query alone: the joins, the `cat_sexo_id`, `hospital_id` and `estatus` filters, and the module conditions.

All five copies have to change together. If one is missed, that module would still fail while the others work, and it would be hard to spot. After the edit, `date` may no longer be used anywhere in the class. I should check whether anything else references it and remove it if not, so nothing misleading is left behind.

There are edge cases to think about. If `getEdad()` is null, the query now compares against the literal text `'null'`. That probably matches nothing, where before it likely failed outright, so the caller should ensure an age is present. If the age is a string and the columns are numeric, the database's implicit conversion decides the result, so the value must be a plain number with no units or padding. If the columns are text, comparing as strings would order "10" before "9", so the column type matters for correctness. The bounds are inclusive on both ends, so an age exactly equal to `edad_min` or `edad_max` should match.

A test should build a `CexSignosVitalesTomaDTO` with a known sex, hospital and age, and run each of the five lookups against seeded reference rows. It should check that no exception is thrown and that only rows whose range contains the age come back. It should include boundary ages equal to `edad_min` and `edad_max`, an age just outside a range, and a row with a null module, which only the combined lookup should return.